When a message is pushed into a thread that is already listed in the recents tab, that thread's row does not move up and does not show the new snippet. Catching up on it currently takes a reload of the list from the server. The pushed message should update the row in place instead. The thread should move to the top with the new text as its snippet, no fetch should happen, and the other rows should keep their order.

Right now the recents fragment only listens for the thread service broadcasts. Those are threads updated, thread updated and reload thread list, and each one newer than the list leads to a load through the data source. The thread view already handles a pushed message itself. It builds a Message from the intent's extras, feeds it into the summary through ThreadSummaryUpdater.applyMessage, and merges it. The list can do the same for a pushed message whose thread it already holds. I'll move the intent-to-Message building into a static helper on OrcaMqttPushHandler that names the sender from the thread's participants, and the thread view will call it too. The list will register for ACTION_NEW_MESSAGE, replace the matching summary with the updated one, and order the threads again with ThreadSummaryComparator. It will also bump lastActionId so that the "threads updated" broadcast that follows counts as older and fetches nothing. A thread that isn't listed still arrives through that fetch.

The test opens MainActivity and waits for at least four rows, with the group thread first. It then posts into t_2 as another user, polls native events once and idles the looper. It checks that t_2 is now at position 0. It checks that the old first row is the very same object at position 1 (assertSame), which proves the list was not refetched. It also checks that the row's last text ends with ": Tent is packed".